The task comment screen's loader adds fetched comments to the list that backs the on-screen adapter from a background thread, before the UI is told about it. Rows should only reach that list on the main thread, so the displayed list and the adapter stay consistent.

Right now DataTask's doInBackground parses the result and, on success, calls dataList.addAll(extras) directly. dataList probably backs the adapter that onPostExecute later refreshes, so the background thread mutates adapter data while the list view may be drawing it. That is the kind of off-thread change Android list views can reject. The task runs once per onCreate, so appending without clearing is fine, and I keep that.

I'll give DataTask its own rows list, have doInBackground fill only that, and move the addAll into onPostExecute right after hideAndStop. That way dataList is only touched on the main thread, before the size check and any adapter update. I could post to the UI thread from doInBackground, but onPostExecute already runs there and is where the list is inspected. The same fix belongs in the other screens' DataTasks, which have the same pattern. A test should check that dataList is still empty while doInBackground runs and gets the rows once onPostExecute runs.